Several local variables in the virtual-disk service class have misleading or misspelled names. In updatePageInfo, the index of the last underscore in the zip file name is called `dot`. The software-update message is called `sofeUpdatMsg`. The source page folder path is `souceFolderPath`. These names slow down anyone reading or searching the update logic, and `dot` suggests the wrong separator entirely. Please give them accurate, correctly spelled names. The class is being cleaned up alongside similar renames elsewhere in the client, and its behaviour, log output and messages must stay exactly as they are.

In updatePageInfo, the code takes the zip file's name and finds the last index of '_'. It then cuts the name down to everything before that point. The variable holding the index is called `dot`, which is wrong: it is an underscore position, not a period. It probably began as a copy of the usual strip-the-extension idiom. A reader skimming this could assume the extension is being removed and misjudge what the following `split("_")` calls see. I'll call it `underline`, matching the character actually searched for.

Further down, the method that walks the temp folder builds an update summary. It has a local `sofeUpdatMsg`, which is set to the virtual-disk success text when updateYozoNetworkResult succeeds. It is then appended to updateMsg when not empty. The misspelling makes the variable hard to find by search and hides what it holds, so it becomes `softwareUpdateMsg`. In the page-path method, `souceFolderPath` is built from UserConfig.getPath() plus UpdateConfig.pageFile. It is logged and passed to checkAndCreateDist, and `sourceFolderPath` is the obvious correction.

I'm doing plain renames rather than anything more ambitious. The surrounding code invites other changes, for example guarding `substring(0, underline)` against a name with no underscore, where lastIndexOf returns -1. Restructuring the split-and-rejoin of the file name with UserConfig.getOfficeVer() is another candidate. Either would change behaviour and belongs in its own change. Here every use site of each variable must be updated together. For `softwareUpdateMsg` that means its declaration, the assignment in the success branch, the emptiness check and the concatenation. For `sourceFolderPath` it means the declaration, the log call and the checkAndCreateDist argument. All three are method locals, so nothing outside their methods should need to change. Other files in the client get similar cleanups, such as renaming `start` to `process` and `da` to `message`, but those are independent.

Because this is purely a rename, a test should pin down that outputs are identical. A zip file name with underscores should still produce the same rebuilt name containing the office version. The combined message should still read "页面更新成功,虚拟盘更新成功" when both updates succeed. The page-path lookup should still pass the same source path to checkAndCreateDist. A successful compile plus the existing behaviour checks, where present, should be enough.